After a new account is created from the sign-up form and signed in, the app goes straight to the home screen. Signing in from the login screen first tells the user about their account: a pending or expired activation, a free trial, or a plan near its end. A freshly signed-up user, who is usually on a free trial, never sees this and misses the chance to subscribe or to continue. Sign-up should end with the same prompts as sign-in, and reach the app only when nothing needs telling.

Today `finishSignUp` posts to the UI thread, closes the loading dialog, and, when registration and login both succeed and `RegistrationActivity.termsUpdateRequired` is false, calls `openHome(a)` directly. The account state that `loginUser` has just loaded into `AppConstants` (activation status, subscription type, lead counts, days remaining) is never looked at. So sign-up skips the prompts that the sign-in path shows.

I will put the choice in one place in this class: a small `prompt(a)` that `finishSignUp` calls where it now opens home. It checks the same conditions in the same order as sign-in and shows the matching dialog through the activity's own `showConfirmDialog`, `showContinueDialog`, `showRenewDialog` and `showSubscriptionDialog`. It falls through to `openHome` only when none of them applies. I am keeping the copy near the sign-up code instead of reaching into the login screen. Those dialogs belong to `RegistrationActivity`, and their buttons already lead on to the purchase screen or to home from there. Keeping the order matters, because an activation problem has to win over any plan message. The terms-update branch stays as it is. Its own flow handles what comes next.

The tests that expected home right after sign-up now have to expect the free-trial message first. Pressing Later (`btnCancel`) should then open `HomeActivity`, and pressing Subscribe (`btnOk`) should open `InAppPurchase`. The older test that called the dialogs by hand can instead drive a real sign-up. The sign-in dialog tests' message constant can be shared, so that both paths are pinned to the same text.